The pool utility class and the abstract state-verifier class in com.bumptech.glide.t.l carry single-letter names, a and c. Code that uses them, including the pool tests, is hard to read and review. The two classes should get descriptive names, FactoryPools and StateVerifier, that callers write directly. Pooling behaviour must not change, and the existing tests must keep compiling and passing against the new names.

The pool utility class a offers static factories. The tests call a(int, factory) for a factory-backed pool, b() for list pools that hold twenty by default, and a(int) for a small list pool. It also declares the nested interface f, whose single method e() returns a c, the abstract verifier with a(boolean isReleased). The test's Pooled class implements a.f and keeps an anonymous c that records the released flag. The code works, but the names say nothing, so I am renaming the top-level classes to FactoryPools and StateVerifier and moving their files to match. The nested f and the methods a, b and e keep their names for now. Renaming them too would widen the change and touch every implementer, and keeping this step to the two classes makes review easier.

In the test, every qualified reference changes: FactoryPools.f, StateVerifier for the field and return types, and FactoryPools.a and FactoryPools.b for the factory calls. The javadoc on StateVerifier that links to the pool's interface also needs the new qualifier. Other references to a or c elsewhere in the package probably exist and still need a look, because any I miss will fail to compile. The test assertions stay the same on purpose. They should still show that the factory pool reuses objects and tracks the released state, that list pools clear lists and hold twenty, and that a pool of size one returns the same list it was given back.